Several places in AddGrettings (the greetings editor activity) still use bare numeric literals where the Android framework has named constants. Examples are EXIF orientation codes 3, 6 and 8, a SharedPreferences mode of 0, a ColorDrawable colour of 0, requestWindowFeature(1), @TargetApi(16), and an SDK check of "> 22". A reader has to know or look up what each number means, and the one comment explaining the EXIF codes exists only to make up for that. The code should say what it means through the platform's own names, with no change in behaviour, to match the same cleanup in the other activities.

The activity currently compares the EXIF orientation value against the literals 3, 6 and 8. It rotates by 180, 90 and 270 degrees respectively. Anything else, including the mirrored orientations, falls to the default branch, which copies the bitmap with an identity matrix. A comment sits above the switch to explain that 3, 6 and 8 are the rotation codes. Elsewhere in the file the intro dialog reads prefs with mode 0 and uses a ColorDrawable of 0 for its background. The permissions dialog calls requestWindowFeature(1), the continue button's click handler carries @TargetApi(16), and the save path switches to FileProvider when SDK_INT > 22.

None of this is broken, but every one of those numbers has a framework name. The readability cost is real: the switch needs a comment just to decode its cases. Dual_WaterGrettings already switches on ExifInterface.ORIENTATION_ROTATE_90 and friends, so AddGrettings reading differently is an inconsistency. I'm doing the same sweep across AppGallery, WaterGrettings, Creation_Main and ImageTouchListener, so this file should follow.

The approach is straight substitution with constants whose values are exactly the literals they replace. ORIENTATION_ROTATE_180 is 3, ROTATE_90 is 6 and ROTATE_270 is 8. Context.MODE_PRIVATE is 0, Color.TRANSPARENT is 0, Window.FEATURE_NO_TITLE is 1, Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP_MR1 is 22. Because these are compile-time constants, the switch cases stay legal and the generated code is identical.

I keep "> LOLLIPOP_MR1" rather than rewriting it as ">= M". That keeps the comparison operator untouched, which makes review trivial and avoids any off-by-one worry. It also matches what I'm doing in the other files.

The comment above the switch can lose its first sentence, since the case labels now say what it said. I keep the note that mirrored orientations fall through to the default branch with no flip. That is still non-obvious behaviour, and I'm not changing it here. The existing nearby comments about show_dialog1 and the FileProvider authority stay as they are. I need to make sure the file imports Color, Build, Window and Context; Window and Context are already used in the unchanged lines, while Color and Build still need a check at the top of the file. ExifInterface is already referenced for TAG_ORIENTATION. I should confirm which ExifInterface class is imported, though both the platform and support versions define these constants with the same values.

Since behaviour must be identical, what a test should pin down is equivalence. An image tagged with each of orientations 3, 6 and 8 should still come out rotated 180, 90 and 270. A mirrored or untagged image should come out unrotated. The intro dialog should still read show_dialog1 from the same private prefs file and show with a transparent background. The permissions dialog should still have no title bar. On API 23 and above, saving should still yield a FileProvider content URI, and below that a file URI. In practice a successful compile plus these checks on one device above and one below API 23 covers it.